The schedule (deadline) editor test leaves two things unchecked. First, it never covers the opinion-enabled toggle or the script text. So nobody confirms that a schedule's script comes back into the editor when the schedule is modified. Second, a schedule sent to chosen receivers is never modified in the test at all. The receiver names might not show in the editor, and the receivers might be dropped when the edited schedule is posted. The test should cover both: reopening a schedule shows its script and its receivers, and posting it keeps those receivers on the server.

The existing DeadlineCreateFragmentTest creates a schedule from the feed and sets a title, a day and the attend/not-attend options. It then reopens the schedule through the feed menu and checks the title, the update type and the vote items in the server rows. Nothing in it touches opinion_enabled_chk or script_et. The modify path is only checked on that one self-made schedule, which has no chosen receivers. So two parts of the modify flow are unpinned. One is whether the script text is loaded back into the editor. The other is whether a paper's receiver list is shown in notice_receive_group_entry and sent again on post.

In the creation part I click opinion_enabled_chk and also long-click it. Probably the long-click reaches the script editor, and I'll confirm that against the layout. Then I set script_et to "Bring your laptop". After reopening, I assert that script_et holds that text, next to the existing title check. For receivers, I need a schedule the seeded server already has. The feed row "Quarterly sales review with the team." looks right, and I expect it to be paper 5 with receiver EmpSeq 102. I should check that against the seed data rather than take it as given. I open it with Editors.menu at index 3, the same way as the workshop. The receiver names probably arrive after a separate server reply, so I wait with StartApp.await until the TextView reads "Park Jiho", then assert it. A plain assert right away would race the load.

After post(), I query PaperReceiver for paper 5 and expect exactly 102. That way a dropped receiver list shows up as an empty result, and an extra receiver shows up as a mismatch. I need to import TextView. The other helpers are already in use in this test.